On the announcement/notice detail screen, when the server reports that a follow or unfollow request did not succeed, the progress dialog never closes and the user gets no message, so the screen appears stuck. The dialog should close with a short failure notice. Errors while loading attachments should also stop vanishing silently, so they can be diagnosed.

Two request callbacks in GongGaoTZFormInfoActivity parse the JSON response and handle only the success branch. In the first, success sets the progress, dismisses proBar and toasts "关注成功". In the second, success sets proBar to 100 and dismisses it. If the success condition is false, neither callback does anything, so the dialog stays up indefinitely. The JSONException catch only prints the stack trace, so it probably leaves the dialog up too. That path is outside this fix.

I'll add an else branch to both callbacks that sets proBar to 100, dismisses it and shows "操作失败" with the same 500 duration used elsewhere, so it matches the existing success toast. Separately, the attachment-list block swallows every Exception with an empty catch. I'll print the stack trace there. Execution still continues to loadDataWithBaseURL, so the page body still renders. A test should send a non-success response to each request and check that the dialog is gone and the failure toast appears.